The ID card check on the real-name verification screen rejects valid 15-digit (first-generation) resident ID numbers. Only 18-digit numbers get through, so users holding older IDs cannot finish real-name verification. Both 15-digit and 18-digit numbers should be accepted, and malformed input should still be rejected.

The `idCardPattern` has one 18-digit alternative that looks right, followed by two identical 15-digit alternatives that are broken. Those use `\u2212` inside the Java literal, which becomes a Unicode minus sign rather than an ASCII hyphen. So `[1−9]` is a class of the three characters '1', '−' and '9', not a range. The counts are also written as `\\d5` and `\\d2` with no braces, which means a digit followed by a literal 5 or 2. A real 15-digit number can never match either alternative.

My fix is to rewrite those alternatives with ASCII hyphens and `{5}`/`{2}` quantifiers, mirroring the 18-digit branch without the century part. That gives 1+5+2+2+2+2+1 = 15 characters. The duplicate alternative is redundant but harmless, so I keep it and leave the structure alone. The later alternatives have no anchors, but that is fine because the comment says the pattern is always used with String.matches. Tests should check that a 15-digit number with a valid month and day matches, that 18-digit numbers still match, and that wrong lengths, months like 13, and strings containing '−' are rejected.